The movie list fragment is out of step with the rest of the app. It still relies on our old JSON helper pair and on older status-layout calls: showContent() and a builder property called onRetryClickListener. The search screen, the theme tabs and the player screen are being moved off those helpers and onto the names the status layout now uses. This fragment has to follow so the module builds again. Theme lists handed in by the tab screen, or saved on rotation, must still come back intact. Retry must still reload, and a bad tag JSON must still leave the page showing content.

Today MovieCommonFragment does all its JSON work through GsonHelper and TypeHolder. It parses the movie tag's json into a list of Category grouped by source. It reads featureThemeList and allMovieTheme from arguments in two places. It writes featureThemeList in onSaveInstanceState and in create2. For status handling it calls statusLayoutManager.showContent() on both branches of the data load and sets builder.onRetryClickListener. The other screens are dropping GsonHelper, TypeHolder and StatusListener. SearchActivity2 already assigns builder.listener, so this fragment's property name no longer matches what the builder exposes.

I'm going straight to com.google.gson.Gson with com.google.gson.reflect.TypeToken. That matches what SearchActivity2, ThemeTabFragment and PlayerActivity are switching to. I could write a small local wrapper to keep call sites short, but that would just bring back the indirection the other files are removing. So I'll use a fully qualified Gson() at each site and import only TypeToken, as the search screen does. The generic types stay the same: List<Category> for tags and theme lists, and Category for allMovieTheme.

The real risk is wire format. If GsonHelper configured its Gson in any special way, such as naming policy, null handling or type adapters, plain Gson could read or write differently. Inside this fragment the round trip stays consistent, because create2, onSaveInstanceState and ThemeTabFragment will all write with a default Gson, and both restore paths read with one. movieTag.json is different: it comes from VideoDataRepository.getMovieTagByName. I still need to check how that string is produced and whether it parses the same way under a default Gson. If it doesn't, the existing try block swallows the failure, and the page shows only whatever featureThemes already holds. That would hide the regression rather than crash, so it deserves an explicit check. The allMovieTheme parse is also wrapped, with an empty catch. The featureThemeList reads in initData and in the restore path only guard against blank strings, so a malformed value there would probably throw.

For status calls, showContent becomes showSuccessLayout on both branches. One is the title branch, which also runs after a parse failure, inside withContext(Dispatchers.Main). The other is the no-title branch used by fragments from create2. I should confirm that showSuccessLayout really means "hide loading/error and show the wrapped view" and isn't a different state. The retry listener keeps its body: onRetryClick calls showLoading() and then initData(). Only the builder property changes to listener.

Other code has to move in step: the imports and calls in SearchActivity2, ThemeTabFragment and PlayerActivity, plus whatever still references GsonHelper or TypeHolder. Anything that builds featureThemeList for this fragment has to agree on the format. ThemeTabFragment and create2 are the obvious writers.

A test should pin down the round trip. A list of Category passed through create2 should come out of initData as equal items, with source values intact so the grouping still works. The same list should survive onSaveInstanceState and the restore path. It should also cover a movie tag with malformed json still reaching showSuccessLayout and showRefreshing, a no-title fragment going straight to the success layout, and a retry click triggering showLoading and a fresh initData.